Color-to-hex and HTML-to-spanned helpers are spread across the catalog module under several names: toHexColor, colorToHex, fromHtml, toSpanned, LocationUtils.formatText, plus color and attribute lookups. Screens such as store opening hours, the withdrawal help messages, modality labels and loyalty checks each pick a different helper. We want every screen to use one shared set of helpers. Then formatting behaves the same everywhere, and duplicates can be removed.

The hours display function colors the "opens at" text in two branches, LaterToday and AnotherDay. It turns colorDarkOrange into a hex string with the catalog's toHexColor, puts that into the string resource, and parses the result with the catalog's fromHtml. The function then checks the parsed result with isNullOrBlank and hides the view when it is empty. Other screens do the same job with their own copies. The withdrawal holder uses catalog extensions. The modality holder uses toSpanned and quantityString. Loyalty uses colorToHex, LocationUtils.formatText and setHtml. I am moving all of them to toHexString and toHtml in com.elsavia.data.utils, and to getAttributeColor in core utils.

In this file the swap is mechanical. Both branches switch to toHexString for the color and to toHtml for parsing. The blank check stays as it is, so the empty-text path that hides the view keeps working. I have to make sure toHexString produces the format the resource placeholders expect. I believe it does, since the old helper was passed straight into the same font-color markup. Probably it's the same "#RRGGBB" form, but I still need to check any alpha handling. The null-safe isNullOrBlank check should still compile against whatever toHtml returns.

Tests should pin down these points. The LaterToday and AnotherDay texts still contain the orange span and the formatted time or date. A blank resource result still hides the hours view. The hex string for colorDarkOrange matches what the old helper produced.